The post detail screen's tests cover only loading a post by id and showing the delete button to its author alone. Two behaviours users depend on are untested. The first is what happens when someone opens a post that has already been deleted: the screen should close and report that the post is gone, so the caller can react. The second is the pick action: it should reach the server and count once, and the picker should then appear in the post's list of who picked it. A regression in either would go unnoticed today.

The existing tests in PostEndActivityTest create a post through PostAPI against the stub server, open the screen with the test's open helper, and wait for text to appear. One of them also checks that delete_btn is GONE for someone who is not the author. Nothing covers the error path for a missing post, and nothing covers pick_btn or the pick list. I want two more tests in the same style, and I'll extend the class doc comment to match.

For the deleted post, I create a post, delete it through PostAPI.deletePost, then open the screen by its id. The activity should finish on its own, so I wait on isFinishing instead of sleeping. Then I use Robolectric's shadowOf to read the result the activity set. I expect result code 101 and an "errorCode" extra equal to ErrorCode.CODE_DELETED_POST. Pinning both the code and the extra matters, because a caller that receives this result probably branches on them. A plain "it closed" check would miss a wrong code. Comparing the serializable extra with assertEquals assumes the enum, or whatever ErrorCode is, compares by equality after serialisation, which is probably true for an enum constant. I still need to confirm that 101 is really the code the screen uses.

For pick, I post as the default user, log in as "sora" through servers.logIn, open the post, and wait for its text. Then I click pick_btn. To check the server side, I poll PostAPI.getPost until repickCount equals 1. That is better than checking a toggled button state, because the test then proves the request actually landed. Next I start PickListActivity with startActivityForResult from the detail screen and fetch it with PickUiTestSupport.next.

I don't hardcode sora's display name, because the stub may generate it. Instead I look it up with UserProfileAPI.getUserProfileInformation, using PickApiServer.userHashOf("sora"), and wait for that nick to show in the list. This needs new imports for UserProfileAPI, ErrorCode, PickApiServer and the static shadowOf. Polling with waitFor keeps both tests free of timing assumptions against the background network calls.